The training screens tell each other which section to open using bare numbers. The main activity's menu, its section switch, the signature handling, and the finish fragment's "go back and fix this" calls all repeat 1001 to 1005, and they mark employee and assessor signatures as 1 and 2. Nothing ties these copies together, so a typo or a renumbering in one place quietly opens the wrong section or stores a signature in the wrong field. I want every place to refer to each section and signature type by one shared, named definition. Behaviour and values must stay exactly as they are today.

Today the activity keeps the current section in ActiveFragment as a long. The menu click handler sets it to 1001L through 1005L for assessment, comment, employee signature, assessor signature and finish. The signature-panel setup checks ActiveFragment == 1003L before it registers the panel with resideMenu as an ignored view. processAction switches on 1001 to 1005 to build Assessment, GeneralComment, SectionSignature (twice) and SectionFinish. For the two signature cases it puts "sigType" 1 or 2 into the arguments, and doSignature switches on that same pair: 2 goes to setAssessor_signature and 1 to setEmployee_signature. SectionFinish calls processAction(1001), (1003) and (1004) when answers or signatures are missing.

The trouble is that one meaning lives in several unconnected literals across two files. Only a code comment links sigType 1 to the employee branch of doSignature. If anyone changes one copy, the compiler says nothing and the app routes wrongly.

I plan to use named constants from the flextm utils package. ActionConstants will hold A_ASSESSMENT, A_COMMENT, A_SIG, A_SIG_AUDITOR and A_FINISH. TrainingConstants will hold EMPLOYEE_SIGNATURE and AUDITOR_SIGNATURE. I still need to check whether these classes already define these names; if not, I add them. An enum is the other option the code suggests, but it would mean changing the processAction and doSignature signatures, the Bundle argument and the long ActiveFragment field. That is a larger change than the goal needs.

There is one firm constraint. These values appear as switch case labels, so they must be compile-time constants: static final int with literal initialisers, holding exactly the current numbers (1001 to 1005, and 1 and 2). An int constant still works where ActiveFragment is a long, because assignment and == widen it. Keeping the numbers matters in case ActiveFragment or sigType is saved or compared anywhere else. I will search the project for other raw uses of these numbers before I finish.

Some literals stay as they are. The 2001L menu value and the first processAction case are a different group, and I am leaving them alone for now. The comments that explain the codes are less important once the names say what each value means. The comment in SectionFinish still lists the raw numbers, which is acceptable as long as the values do not change.

A test should pin down the routing. Each menu item should lead to the matching fragment. The employee-signature section should pass sigType so that doSignature writes setEmployee_signature, and the assessor section should lead to setAssessor_signature. Each SectionFinish failure path should land on the assessment, employee-signature or assessor-signature section. A small check that the constants equal their former numbers would catch an accidental renumbering.